The session sync manager and several neighbouring classes call into Kotlin runtime helpers through short, unclear names such as kotlin.d.b.j, kotlin.f_2, kotlin.g.g_2 and kotlin.j. These probably do not match the published Kotlin standard library API. The code is hard to read, and it likely cannot be built against a normal kotlin-stdlib dependency. The sync manager and the classes that work with it should use the standard library's public types and functions instead. Session start and resume, the init request and its "sid" parameter, the lazy handlers and the null checks must all behave exactly as they do today.

Today SessionSyncManager keeps two lazily created collaborators, the rest handler and the visitor utils. Each is a kotlin.f_2 built by kotlin.g_2.a from a provider instance. It also keeps a $$delegatedProperties array of kotlin.g.g_2, filled in the static block with kotlin.d.b.m objects. Its null checks go through kotlin.d.b.j.a and .b. buildInitRequest returns a kotlin.j pairing the InitRequest with a List<Param>, built by kotlin.a.j.b, and requestSessionOrder unpacks it with .e() and .f(). The sid comparison uses the two-argument kotlin.d.b.j.a, and startSession's blank check calls kotlin.i.g_2.a.

The problem is the names themselves. A single short name covers several unrelated helpers. kotlin.d.b.j.a with one value and a message is an expression null check. With no arguments it throws an NPE, and with two Objects it is an equality test. kotlin.d.b.p.a likewise means both "class to KClass" and "register a property reference". Nobody can read intent from that, and these names probably do not exist in a standard kotlin-stdlib jar.

I will replace each call with the stdlib API that has the same meaning, telling the overloads apart by arity and argument types. Parameter checks become Intrinsics.checkParameterIsNotNull and value checks become checkExpressionValueIsNotNull. The bare j.a() becomes throwNpe, and the two-Object form becomes areEqual. The lazy delegates become Lazy and LazyKt.lazy, and the tuple becomes Pair with getFirst and getSecond. The property metadata moves to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The list becomes CollectionsKt.listOf, the blank check StringsKt.isBlank, and the Companion constructor marker DefaultConstructorMarker. I could instead add local shim classes under the old names. That would keep the unclear names alive and duplicate the runtime, so I reject it.

The mapping has to stay one-to-one so nothing observable shifts. The order of $$delegatedProperties matters: getRestHandler reads index 0 and getVisitorUtils reads index 1, so the static block keeps that order. The "sid" Param must still be sent as an empty string when no sid is known. The message strings passed to the null checks stay identical, since they show up in exception text. I also keep the explicit throw null after throwNpe so the code after it still sees a non-null visitor id.

The Pair built in buildInitRequest is passed into SessionResponseCallback. That class's requestPair field and constructor parameter must therefore change to Pair, and its sid lookup changes from .f() to getSecond() with areEqual on the "sid" key. IdentifyHandler and CustomEvent use the same helpers and get the same treatment. Their Companion constructors take DefaultConstructorMarker, and CustomEvent's sizing call becomes CollectionsKt.collectionSizeOrDefault. Other callers of the old names probably exist elsewhere and still need a sweep. The build also needs to depend on a standard kotlin-stdlib.

Tests should pin down the following behaviour:
- requestSessionOrder passes the pair's first and second elements to the rest handler's init.
- The params contain "sid" with an empty value when no sid is stored.
- SessionResponseCallback finds that sid and hands it to handleSidResponse.
- startSession and resumeSession with a null session name fail with the "sessionName" parameter message.
- The lazy getters return the same instance on repeated calls.
- IdentifyHandler.setIdentifier still rejects a blank identifier and skips storage when the identifier is unchanged.